Loading this search engine class hangs: its static fields pass empty strings through the string preparation and decoding helpers, and an empty value never leaves the preparation loop. Empty input should come back at once, as an empty result, so the class initialises normally.

Today prepareChars returns the array only when its length is at least 2. For an empty array that test fails, and the surrounding do/while repeats while the length is 0. Nothing inside the loop changes the array, so it spins forever. Because resultPattern and patternSources are built from prepareChars("") during static initialisation, the class never finishes loading. decodeString has the matching assumption: checkDone starts as length > 1, so an empty array is treated like the single-character case.

I want only length 1 to reach the single-character masking step, so the early return becomes length != 1 and checkDone becomes length != 1. Zero-length input then follows the same route as longer strings. That route should handle it without touching any index, but the loop still needs a look to confirm.

This is a better fix than adding a separate empty-string branch. It changes nothing for lengths 1 and above and states the real rule directly: single characters are special.

The same helper pair sits in sibling engines, and they need the identical edit. The comment saying an empty value never leaves the loop also has to go.

A test should check three things. Loading the class completes. decodeString(prepareChars("")) returns an empty string. One-character and multi-character inputs give the same output as before.